The VAST parser ignores the VideoClicks block of a linear creative. The click-through URL and the click-tracking URLs are lost, so a video view cannot open the advertiser's page when tapped or report the click. Parsed ads should keep both values.

Today AdParser takes the body from the Wrapper or, failing that, the InLine element, and finds the first Linear under Creatives. It reads the id from the Ad element's attribute, and from that body the wrapper tag URI, impressions and companions. It never looks inside Linear for VideoClicks. Ad is getting two new fields, videoClickThrough and videoClickTrackingUrls. Both have defaults, so other callers that build an Ad still compile. The new video model reads them to report the click-through and to fire tracking once per ad.

I reuse the same children/firstOrNull navigation the parser already uses. I take the first VideoClicks, its first ClickThrough text as a nullable string, and every ClickTracking text through mapNotNull. That matches how the impressions are read. A missing Linear or VideoClicks gives null and an empty list. Tests should cover an inline ad with one ClickThrough and several ClickTracking entries, and an ad with no VideoClicks.